The default board layout and the code that draws and tiles it mark which way a triangle faces with the move kinds shiftFour (up) and shiftSix (down). The layout's own comments, though, describe shiftZero and shiftOne as the facing keys, and other comments in the renderer still use older names. Anyone who builds or reads a layout by the documented convention gets shapes that are oriented and coloured wrongly. The facing keys and the inner-band keys should follow one convention everywhere, so that orientation, tiling and fills agree with what the code says.

Today BoardLayout builds eight long shapes (UpTriangle) and eight short shapes (DownTriangle). The four carrying Tone25 in each group are tagged MoveKind.shiftFour, and the four carrying Tone26 are tagged MoveKind.shiftSix. Every consumer reads the same pair. SvgPathBuilder and PathBuilder decide facing with contains(shiftFour), which picks the pivot and corner points, and key the outer face by shiftFour or shiftSix. They key the inner bands by shiftZero and shiftOne. HexLayout counts shapes for top-down and bottom-up detection with the same facing keys. The Diagonal handling in Layout swaps shiftFour and shiftSix as the facing pair, yet its comment talks about shiftZero and shiftOne.

So the code agrees with itself, but not with its own description. Comments such as "holds neither zeroDegrees nor thirtyDegrees" and "thirtyFlipped the first band, sixtyDegrees the second" no longer match any key, and the Layout comment names shiftZero and shiftOne as the overriding pair. The cause is a key convention that drifted. I want the facing keys to be shiftZero (up) and shiftOne (down), and the two inner bands to be shiftTwo and shiftThree. That makes the lowest kinds mean facing and the next ones the bands.

The cheaper route the code hints at is to keep shiftFour and shiftSix and only rewrite the comments. I'm not taking it. The Layout comment already treats shiftZero and shiftOne as the facing pair, so that is the convention callers most likely rely on. Keeping the old keys would make the documented pair silently mean "band" instead. Here in BoardLayout the change is mechanical: shiftFour becomes shiftZero and shiftSix becomes shiftOne for both long and short shapes. Angles and colour lists stay as they are, and so does the rule that up shapes carry Tone25 and down shapes carry Tone26.

Every reader of these keys has to move together, or shapes flip orientation. The renderers' facing checks and outer-face keys change. Their band orientation lists become key, shiftTwo, shiftThree for long shapes and key, shiftTwo for short ones. PathBuilder's upper and lower faces change the same way. HexLayout's two detection counts change, and so does the Diagonal branch in Layout, whose comment then matches the code. The fallback branch there, which swaps the other pair of entries, also needs a look, to make sure the keys it swaps are the ones the bands now use. Other files probably touch these keys too and need checking. How the colour lists map onto keys probably lives in the Layout constructor, which also needs a look.

On edge cases, the renderer still throws NoSuchElementException when colors holds neither facing key. Now that means neither shiftZero nor shiftOne, so any layout still built with the old keys fails loudly instead of drawing oddly. A band with no colour entry still gets null and the fallback fill. In the Diagonal swap, if both facing keys are present, shiftZero's colour still wins and shiftZero is removed.

Tests should pin down a few things. BoardLayout should yield exactly four long and four short shapes containing shiftZero, all carrying Tone25, and four of each containing shiftOne, all carrying Tone26. HexLayout's detection counts for a few offsets should not change. SvgPathBuilder and PathBuilder should pick centre-based points for shiftZero shapes and right-shifted points otherwise. Band fills should come from the shiftTwo and shiftThree entries. A shape without a facing key should still throw.